After a user logs out, the next request still goes out with the old bearer token. The header map is shared across all requests and keeps every key ever put into it, so a login attempt made after logout carries the previous session's Authorization header. That map is also filled from Volley's worker threads without any guard. Separately, when a request fails with no network response, or the error body is not JSON, the caller gets no callback at all and the screen just stops. Requests after logout must carry no Authorization header, and every failure must reach the caller's error listener.

Right now `mHeaderParams` is a single static `HashMap` that each `getHeaders` override fills and returns. The Authorization entry is only ever put, when `MyPreferenceManager.getInstance(activity).getAuth()` is non-null. Nothing ever takes it out. Once a token has been written, it stays for the life of the process. The comment even says that no header is added when there is no auth, but the old one is still there. So I want the three `getHeaders` sites to remove Authorization when no auth is stored. Since `getHeaders` runs when Volley sends the request, this reads the stored state at send time, which is what the comment promises. I am keeping the shared map instead of building a fresh map per request. Other keys are meant to persist, and that change would be broader than needed. Because these calls happen on Volley's worker threads and mutate one shared map, I am switching it to a `ConcurrentHashMap`. One thing to check: a concurrent map rejects null keys and values. The puts for device, lang and the rest probably never pass null, but that still needs a look.

In the error listener, the indicator is hidden and only a non-null `error.networkResponse` is handled. Timeouts and no-connection errors therefore reach nobody. A body that fails JSON parsing is caught and printed, and the caller never hears of it. I will forward both cases to `errorListener`. The `UnsupportedEncodingException` branch stays as it is. Other request methods in this class may have the same error shape, so I should probably check them too.

Once network failures reach `errorListener`, callers see `VolleyError`s whose `getMessage()` can be null. `Log.e` throws on a null message. So the listeners in `DuyurularFragment` need to wrap the message with `String.valueOf`. Any other listener that logs `error.getMessage()` directly probably needs the same fix, and I need to look through them.

A test should log in, log out, and then attempt a login. It should then assert that the last recorded Authorization value is empty, meaning no stale token went out. It would also be worth covering that a request with no network response, and one with a non-JSON error body, each invoke the error listener exactly once and do not crash.